In hybrid recognition, a failure on the offline side can wrongly beat a good online result. If the offline engine's licence is refused, that refusal goes straight to the app as an error, even when the online result arrives fine. An offline init failure that is reported twice also ends up delivered as an error in place of the online result. In both cases the user should get the online result and no error. The offline-only session also needs tests for repeated sessions that run into the time limit, for a missing saved model file, and for an empty name set.

Today `HybridAsrSession.onAuthenticationError` builds a `SpeechError` and hands it to `listener.onProcessError` directly, so it never enters the arbitration between the offline and online sides. `onErrorOccurred` sets `offlineFinished` on every call. By its own description, the first error is cached and a later one delivers the cached result or error in its place. The constructor relies on this. When `initOfflineSem` fails, it has already reported -206, and the second branch reports again. That second report then pushes the cached offline error out to the listener before the online side has had its say.

I want one rule: only the first offline error counts. `onErrorOccurred` returns early when `offlineFinished` is already set, and `onAuthenticationError` just forwards into `onErrorOccurred`, so a refusal is treated like any other offline error. I could instead stop the constructor from reporting twice. But the guard in the handler covers every path that might double-report, and it also gives the refusal the same treatment. The constructor comment then needs to say that the second report changes nothing.

The test runs both cases in one loop over a fresh hybrid session. One pass sends an authentication error; the other calls `onErrorOccurred` twice with -206. Each pass then sends the online final result. It checks that no error was delivered and that the results are exactly the online one. This sits beside the existing case where a real online failure (-102) still comes through as an error.

For `OfflineAsrSession` I also want to pin down a few things. First, a session that succeeds and is then started again keeps working. The second run feeds 62 silent chunks of 8000 samples, which the test comment counts as 31 s, so the 30 s limit falls with a partial block left over. I check that this produces a second result and no error. Second, deleting `model.bin` and building with the saved-model flag off reports -205. Third, a name set that holds an empty array constructs and destroys without any error. That last case probably depends on `FuzzyMatching` now returning an empty set for empty or symbol-only queries instead of throwing. I still need to check how the session feeds names into it.